The full-screen ad inventory subscribes to the ads config LiveData with observeForever and never unsubscribes. After its lifecycle host is destroyed, the inventory stays reachable from the config LiveData and keeps reacting to config emissions, including load attempts. I want the subscription to end when the host is destroyed. That stops config updates from driving ad loads for dead hosts and lets the inventory be garbage-collected. The sibling full-screen ads component has the same issue and needs the same treatment.

Right now FullScreenInventoryBase, during setup, adds itself to the lifecycle and sets adsConfigLiveData from config.getLiveData. It then registers a lambda with observeForever, and the lambda calls onAdsConfigChanged. The comment says so plainly: the observer "stays registered regardless of lifecycle". Because the lambda is anonymous and nothing holds it, it can never be passed to removeObserver. So once the host is destroyed, every new config emission still reaches onAdsConfigChanged. The inventory and whatever it captures are also kept alive by the LiveData.

The fix is to hold the observer in a property, adsConfigObserver, register that same instance, and remove it in an onDestroy override. The class is already a DefaultLifecycleObserver attached to the lifecycle, so onDestroy is the natural hook. I'm keeping observeForever instead of switching to observe(owner, …). That keeps the comment's current behaviour: delivery continues while the host is stopped and paused, and the value already set still arrives on registration. It also avoids rethinking the load and pause timing that depends on that.

adsConfigLiveData is lateinit. onDestroy should only fire after setup has registered the lifecycle observer, and setup assigns the LiveData right after, so access there should be fine. FullScreenAdsBase needs the same change with its own stored LiveData and observer.

A test should drive a lifecycle to DESTROYED and check two things: the LiveData no longer has observers, and a later emission does not call onAdsConfigChanged.